Only part of sign-in is covered by tests today. When a user signs in through WeChat or Facebook, the app has to log them in at the server, store a token and keep the right social identity in the saved user info. Nothing checks this end to end. A test is wanted for both flows, so that a regression in either social sign-in path is caught.

The existing tests in AccountTest already drive a login against the fake server and wait on UserUtils.isLogin before checking server.tokens. Nothing exercises the two social paths, though. For WeChat, the SDK answers by launching WXEntryActivity with its response extras. For Facebook, LoginActivity starts an activity for result when iv_facebook_login is clicked. I want one test that goes through both. For WeChat it should build WXEntryActivity with an intent carrying errcode 0 and a code. For Facebook it should capture the started intent with shadowOf and feed back RESULT_OK with id, name and token extras.

For assertions, the saved Info should hold openId "wx_wxcode42", which pins how the WeChat code maps to an id. After the Facebook flow, Info should hold facebook "fb7". I clear sphelper_token between the two flows so the second isLogin wait actually proves a fresh login. Checking that server.users has two entries confirms each provider creates its own account instead of merging. The exact extra names and the "wx_" prefix depend on the production code and the fake server, so I'll confirm them there before relying on them.